The main screen's drawing code no longer lines up with the rest of the app. It reads UI-state fields and dependency callbacks by names that the current state and dependency types do not use. It also calls the round connect button through a general utilities object whose other members are library wrappers. The main screen should draw the device id in the title, the server address in the details, the connection status, the last failed attempt, the banner and the subscription panel from the real state. The connect button should come from its own home next to the other connection UI. Without this the home screen is wired to fields that no longer exist.

The main screen body, kind 5 in ScreenContentFunction, builds the header, the connect button and the optional sections from livingSnapshot and from `width`, which is the dependency bundle. Right now it reads `label`, `state`, `connection`, `error` and `decision` from the snapshot. It passes `width.titleAction` to the title and `width.userId` to the subscription panel. The connect button goes through AppUtils.RingIndicator. These names are out of step with the current UI state and with ViewModelDeps. ViewModelDeps exposes `api`, `userIdFlow` and `prefs` among its callbacks, so kind 5 has to follow the current names.

I keep the mapping one to one rather than reshaping the screen. The title gets `deviceId` and `width.api`. The connection state comes from `status`. The details section is keyed on `ip` and also receives `deviceId`. The error look of the indicator comes from `lastAttemptFailed`. The optional card after the animated part keys on `banner`. The subscription panel gets `width.userIdFlow`. The HomeScreen entry points take the same argument order as before, so only the arguments change.

The round button now lives in the `ads` package as StatusIndicator.statusIndicator, with StatusIndicatorRestart as its restart lambda. I call it with exactly the arguments RingIndicator got: indicator, source, entry, `width.prefs`, a null modifier, `enabled`, 0f, the composer and 0. I considered leaving a forwarding member in AppUtils, but that keeps connection UI inside a utilities object. Calling the new home directly is cleaner and lets the AppUtils import go. I also add the runtime and layout imports the rest of the file needs: `density`, `currentCompositeKeyHash`, `currentRecomposeScope`, `end` and `skipping`. I still need to check each of them is actually used.

The slot-table structure must not move. Each optional section opens a replaceable group with a different key for the null and non-null case and closes with `end(false)`. Only the value being tested changes: `ip` for the details and `banner` for the card. So showing or hiding a section still keeps the groups consistent.

The indicator logic itself stays the same, only the failure flag is renamed. The result is BUSY when the earlier branch does not apply and the status is not DISCONNECTED, ERROR only when disconnected and `lastAttemptFailed` is set, and otherwise the idle look. There is one earlier branch ahead of BUSY that I still need to check. The button stays disabled only while DISCONNECTING. The other call sites move to the HomeScreen facade too: UiEventHandler for DecisionCard and ContentLambda for Traffic.

A test should pin down several things. The title shows the device id. The details section appears only when `ip` is non-null. With a failed last attempt while disconnected, the indicator is ERROR, and it is BUSY during a transition. The button is disabled only during disconnect. The banner card and subscription panel appear according to their inputs. Tapping the title and the subscription panel should reach `api` and `userIdFlow`.